The preferences singleton is reached through an accessor named `getInstance2()`. The odd suffix makes call sites look like they want a second, different instance. Callers should use the conventional `getInstance()` name, and tests should read and write preferences the same way production code does.

Everywhere preferences are touched, the code goes through `MedfyPreferences.getInstance2()`. That covers `PlayController` (the overlay check, the speed toggles, the Vitamio and chrominance decisions), `SettingPlayView` (the dialogs, the RGB checkbox, `refreshSettings`) and tests such as `PlayControllerTest` and `StartTest`. The suffix does not tell a reader what sets this accessor apart, which invites doubt about which instance is meant. I want every call site on a plain `getInstance()`. The catch is that all callers have to move together, or the build breaks. Further files outside these also probably still call the old name and need a project-wide search.

This is a mechanical rename of the call sites. Behaviour should not change, provided `getInstance()` hands back the same preferences object as the current accessor. I still need to check that in `MedfyPreferences` itself. The existing tests already pin down what matters. In `PlayControllerTest`, `setUseSysMediaPlayer(true)` is set, and after the install broadcast `isUseSysMediaPlayer()` must read false. In `StartTest`, the private key and the guide flag must be stored. Both tests should keep passing through the new accessor.